When an admin promotes a new recording, the audio is sent to the checked companies rather than the segments the admin actually checked. Promotion failures can also crash the screen when the error isn't the expected API error or carries no messages. New recordings should go to the checked segments, and any failure should show a readable message and let the user submit again.

Right now adminPromote uploads a fresh recordDataModel (recording present, no podio) with selectedCompanyIds. That was probably carried over from adminCompanyPromote. The doc comment says a podio without a playlist goes to the checked segments in selectedIds, and a new recording in this flow should do the same. So the fix is to pass selectedIds to uploadAudio, and I'll update the comment to say that new recordings are covered too. The rest of the branching stays as it is.

promoteError casts every throwable to RetrofitException and reads getErrors().get(0). A network or other exception would throw ClassCastException, and an empty error list would throw IndexOutOfBounds. In either case _IsSubmitAudio never goes back to true. I'll check the type and that the list isn't empty before showing the first message, and otherwise fall back to throwable.getMessage(), which may be null, so the observer should tolerate that. Tests should check that a new recording uploads to selectedIds, and that each error kind sets promoteApiResponse and sets _IsSubmitAudio to true.